The red grape crate block refers to Minecraft members by unclear names such as m_284310_, m_60918_ and m_7753_. These are hard to read and probably do not resolve against the readable API the project builds with. The block should use readable names while keeping its behaviour unchanged.

Today the constructor builds its properties through a chain of unclear calls: m_284310_, m_278183_, a bass note-block instrument, a sound constant f_56756_, and a strength of 0.65. It also overrides m_7753_, which returns 15 for every state and position so that the crate fully blocks light. The aim is to leave every behaviour exactly as it is and only change the names. The chain becomes of(), ignitedByLava(), instrument(BASS), sound(SCAFFOLDING) and strength(0.65f). The override becomes getLightBlock with the same parameters and the same constant return. Keeping the @Override annotation matters. If the method name is wrong, the compiler catches it instead of the value being silently dropped.

The white crate needs the identical treatment. So do the bush tick procedures, which should call setBlock, BlockPos.containing and defaultBlockState. Other code in the mod probably still uses the unclear names and needs a look. A test should check that the crate's light-block value is 15, its strength is 0.65, it can be ignited by lava, and it uses the scaffolding sound.